After a successful band sync, the next sync should ask the band only for records newer than the last one it already sent. Today the time the service sends to the band is a month off, so the band is told the wrong starting point and the sync is not incremental.

The fix should ensure that after a first sync, a second sync starts from the last synced record. Tests should also cover the other band paths that are currently untested: a failed upload, old firmware, a band that cannot be found, reading the band id during password reset, and unbinding.

When the service asks the band for its records, it builds the last sync time from a Calendar: year, month, day, hour and minute. The comment next to it already says that Calendar.MONTH is zero-based and that seconds are never read. The code still passes cal.get(Calendar.MONTH) through unchanged, though, so every request names a date one month earlier than the real last record (January comes out as 0). The band then probably replays records the server already has. The fix is to add one to the month at that point. Moving the offset into the band-side parsing would not work, because the band's protocol expects a calendar month and the other fields are already in calendar form. December simply becomes 12.

The existing tests cannot catch this. None of them presses the band button more than once, so no second sync ever sends a "since" time. I want a test that syncs twice on the same sport page, so I am splitting the helper in two. sportDay signs in, opens the home and the sport day, pauses the Choreographer as before, and returns the "sport" child activity. press clicks its bind_layout and returns whatever host.runAndEnd(500) gives. The older tests just compose the two.

The new incremental test stores the band address and gives the band one record at 08:00. It syncs, adds a record at 08:05 with 200 steps, and syncs again. It then asserts that the fake band's since equals the 08:00 time and that the server's sport record for today shows 500 steps. Before the month fix, since would be a month earlier. Comparing against time(TODAY, "08:00") checks the minute precision the comment describes.

While I am here I am covering the other paths around sync. A failed upload points the dorvedex.server property at an unreachable port. The test checks that the sync screen is destroyed, that the stored sync data still holds the 08:00:00 record, and that the server has nothing. It then calls Host.serveOn(s.port), syncs again, and expects 300 steps on the server and empty sync data. Old firmware, switched on through oldFirmware() on the fake band, must have its records drained one read at a time. Afterwards the band's record list should be empty and both the sport and the sleep figures should reach the server. If no band answers, running 61000 ms should show the "没找到你的优伴哟…" toast and destroy the screen.

Two flows do not go through the sport day. In the reset-password flow, the user chooses the camera option in the forgot-password popup, the band is picked with code 2468, and the band's MAC should land in reset_puk with the toast "读取手环ID成功". That flow must not store a bluetooth address, so the stored address stays "". Unbinding from the personal settings, once the dialog is confirmed, should clear both the local address and the server's deviceId. A following band-button press should then open the search prompt "点击按钮，搜索优伴" rather than a sync.

The bluetooth-enable test also gets an assertion that the current activity is Android4_3BleSync before the enable result is delivered. That way the result is checked as reaching the sync screen and not some other activity. The fake band and Host need since, oldFirmware, records and serveOn. If any of these are not there yet, they still need to be checked or added.